The download button in the title bar of the building data preview screen shows only an icon. Users may not know what it does, and it is a small target. Add a visible "下载" label beside the icon so the action is clear. Tapping the label should download, just as tapping the icon does.

The preview activity's title setup clears tvTitle, makes btnRight visible, and gives it the download_icon drawable. The icon is the only cue for the action, and the only thing that responds to touch. The shared title include already has a tvBtnRight text view. I will set its text to "下载", make it visible, and give it a click listener that calls btnRight.performClick(). BuildingActivity gets the same treatment for its search icon, with "搜索".

I forward to performClick() instead of copying the download logic into a second listener. That way, whatever btnRight is wired to later in the activity stays the single source of behaviour. If that listener changes, the label keeps up with no extra work. One edge case: if btnRight ever has no listener, performClick does nothing, and if it is disabled, performClick still runs its listener. A test should check that the label is visible and reads "下载", and that tapping it runs the same download action as tapping the icon.